The callback dispatcher's switch still carries two branches that nothing in the app ever selects. Kind 2 builds the alternative horoscope icon URL, and kind 12 opens a link in the older unlimited-chat list. Kind 12 also duplicates the default branch. Separately, the default branch casts its arguments to ChatLink and TagBase, which probably no longer match what UnlimitedChatFragment.openChatLink takes. The dispatcher should keep only the kinds that are actually built, and the chat-link path should cast to the message item and tag-action types used today. That keeps the live code honest and readable.

Today the dispatcher switches on kind. Case 2 takes an int and a horoscope string and, with an IconUrlBuilder receiver, builds a content URL. That URL gets env, token, lang, v, ictype, sign and horoscope parameters, and an empty string comes back on any exception. Case 12 casts to ChatLink and TagBase and calls openChatLink on an UnlimitedChatFragment receiver. The default branch does exactly the same as case 12. As far as I can trace, nothing constructs kind 2, because the Kotlin AlternativeHoroscopeLoader passes its own getIcon reference. Nothing constructs kind 12 either, because the builder that would produce it, MultiActionLambda 13, is never built. Before relying on that, I still want one more search for any construction with those kinds.

I'd rather move both branches, unchanged, into a separate class that stays out of the build than delete them outright. That keeps the icon-URL logic available for reference if the alternative loader ever needs it. I could have kept case 12 and only fixed its types, but it does exactly what the default branch does, so keeping it adds nothing. In the default branch I change the casts to ChatMessageItem and MessageTagAction, which is what openChatLink appears to expect now. In the moved copy, case 12 gets the same casts so both copies agree.

For edge cases, if a kind 12 did turn up, it would fall through to default and behave the same, so that path is covered. A stray kind 2 would be different. It would reach default and fail with ClassCastException on its int argument, exactly as the switch's comment warns for mismatched kinds. That is why the usage check matters. Case 3 and the other live branches stay as they are. A test should pin down two things. The default branch must call openChatLink with a ChatMessageItem and a MessageTagAction and return unit. Case 3 must still route exactly as before.